The points center screen depends on the tab-pager adapter and grid spacing decoration from the app.score package, even though other screens need the same pieces. One course screen keeps its own separate tab adapter with an identical constructor. Screens that show titled fragment tabs, and seven-column week-sign grids, should all use one shared tab pager adapter and one shared grid spacing decoration. Fixes and behaviour changes then only need to be made once.

PointsCenterActivity currently imports ListTitledFragmentAdapter and SpacingItemDecoration from app.score. initRecyclerViews adds a SpacingItemDecoration built from dpToPx(5.0F) and a span count of 7, and that count matches the seven-column FullyGridLayoutManager. The ViewPager setup builds the pager adapter from the fragment manager, the fragment list, the activity and the tab titles. Another PointsCenterActivity and ExchangeCourseDescriptionActivity do the same things with their own imports, one of them CourseTabAdapter with the same constructor shape. I want every caller to go through one general-purpose class: TabPagerAdapter in a pager package, and GridSpacingItemDecoration in a decoration package. I am not adding a wrapper in app.score, because that would keep the feature package as the dependency point. The name GridSpacingItemDecoration also separates the two-argument grid version, which takes spacing and span count, from the one-argument SpacingItemDecoration that the lists in LiteracyActivity, ShengMuFragment and HelpNotesActivity still use.

The constructor arguments stay exactly as they are, so the imports, the field type, the instantiation and the decoration call are the only edits in this file. Both values passed to the decoration stay the same: the 5dp spacing and the span count of 7. I still need to check that the relocated classes keep the same getItemOffsets logic and the same title lookup per position, and that nothing else still imports the old app.score classes. A test should render the week-sign grid and confirm the item offsets across all seven columns. It should also confirm that the pager tab titles match tabTitles in order.